Several screen tests, plus the fixture's own signIn, each repeat the same steps to complete the e-mail sign-in on the screen the app opens. That duplication is noisy and fragile. Tests should be able to do this in a single call and still get the sign-in screen back when they need to check its result.

Today ScreensFixture.signIn opens the sign-in itself, builds SocialSignInActivity from the started intent, clicks btnSignInEmail, fills emailField and passwordField, and submits. It then waits for isFinishing and returns AppState.getUserDetails(). The home-stream, full-screen and tool tests each copy the build-click-fill-submit block inline against whatever intent their screen started. I want one static helper that takes the asked-for Intent, an email and a password, does those steps, and returns the activity.

It should not wait for finishing and should not read user details. The tool test waits on signIn.isFinishing() itself, then passes the result code and intent back with receiveResult, so it needs the activity. The other tests wait on their own outcomes, such as a like count, a comment count or an insert statement. signIn keeps its current behaviour by calling the helper and then waiting. The helper is static so tests can call it without a fixture instance. The existing tests, once changed to call it, exercise it, and each should pass.